The party wall screen cannot accept the page of users it just loaded: callers in the list's refresh flow expect the fragment to take that result, and the fragment has nothing to receive it. It should accept the loaded page without failing, even though nothing currently persists party lists.

Right now PartyWallFragment handles scrolling, visible-item reporting and exposes its adapter through getAdapter(). It has no entry point that takes a refresh result typed as RefreshInfo of UserInfo. Other code probably calls such a hook after a page loads, likely from a coroutine, so the hook has to be a suspend function that takes that generic type. I need to import RefreshInfo and UserInfo from the lib_commons model package.

I looked for a place where the party list is stored and found none. Unlike PrefCache, which now holds the turntable config in a field, there is nothing here to write into. So I will leave the body empty and say in its doc comment that nothing is kept, rather than build a new cache that nobody reads. As a result, a fresh start still loads from the source, and calling the hook changes nothing. A test should check that calling it with any page, including an empty one, returns normally and leaves the adapter's items unchanged.